The view binding classes look up every view through `R.ViewIds.<name>`, for example `R.ViewIds.home_loading_progress` and `R.ViewIds.tv_order_btn`. View IDs declared in the layouts normally live under `R.id`, so these references probably do not resolve to the IDs the layouts define. The bindings need to use the standard generated view IDs, so that `bind` finds the real views in the inflated layout.

The fix should cover `VipHomePageLayoutBinding` and every other binding class that uses the same pattern. The bindings must still report the same missing-view names as today.

`VipHomePageLayoutBinding.bind` runs inside a labelled `missingId` block. For each view it stores an ID in the local `id` and calls `rootView.findViewById(id)`, which casts to the field type. If the result is null, it sets `missingId` to the field name, such as "homeVipRecycleview" or "tvVipTime", and breaks out. Every one of those IDs is taken from `R.ViewIds`. `HomeUserCenterLayoutBinding`, `DalvaRoFragmentBinding` and `StoreHomeCartoonLayoutBinding` do the same thing, passing `R.ViewIds.*` straight into `findViewById`.

The problem is the holder name, not the lookup logic. The resource compiler puts view IDs in the nested `id` class of `R`. A `ViewIds` member probably either does not exist or is not what the layouts feed into. In either case these bindings are not looking up the IDs from the layout XML. Every lookup then fails to compile or returns null, and binding fails on the first view.

One option is to keep the call sites and give `R` a `ViewIds` alias. `R` is generated, so anything I add there gets overwritten or has to be kept in step by hand. The direct fix is to point each reference at `R.id.<same_name>`, keeping the resource names exactly as they are. `home_loading_progress`, `nested_scrooll_view` with its odd spelling, `payment_type_id` and the rest all stay the same and only the holder changes. I keep the `missingId` strings, the labelled-break structure and the field types as they are. Error messages and casting behaviour therefore do not change.

The existing comments still hold after the switch. A view of the wrong class under a matching ID still throws `ClassCastException` at the assignment rather than being reported as missing. The `store_loading_error` entry is a `ViewStub` in this class. A stub removes itself from the tree once inflated, so binding a tree where it was already inflated still fails with "storeLoadingError". In `DalvaRoFragmentBinding` the same ID is bound as a plain `View` and then wrapped with `StoreOnlineErrorBinding.bind`. That also stays as it is; only its ID source changes. Some names follow the layout ID rather than the field, for example "homeLoadingProgress" for `loadingProgress` and "titleId" for `titleBar`. I must not rename those while editing nearby lines.

The change has to be complete across the project. Besides the three other bindings I know about, more binding classes probably use `R.ViewIds`. I need to search the whole codebase for that token, including the rest of `StoreHomeCartoonLayoutBinding` and `HomeUserCenterLayoutBinding` beyond the lookups I have already noted. One leftover reference would keep the build broken or leave one screen unbindable. I should also check that each name exists under `R.id`. A layout ID that was renamed at some point would surface only now.

A test should inflate each affected layout and call `bind`. It should check that this succeeds and that fields such as `homeVipRecycleview`, `paymentTypeId` and `vipUnsubscribeRecycler` are non-null and of the declared class. A second case should bind a tree with one view removed. It should assert that the `NullPointerException` message carries the expected name, for example "tvEndDate", which confirms the `missingId` strings survived. For `VipHomePageLayoutBinding`, a case that binds after the `ViewStub` has been inflated should still fail with "storeLoadingError".